The custom recurrence screen's binding class, ActivityCustomRecurrenceBinding, finds each of its views through `c_2.o` from the package `Q4`. That name is unclear and says nothing about what it does. Several other binding classes in `app.quanonex.church.databinding` use the same helper. Anyone reading or maintaining these bindings has to dig into that helper to learn how views are found.

The bindings should instead rely on the standard AndroidX view-binding lookup, so they read like ordinary view-binding code. Behaviour must not change: every view is still found by id, and a missing view is still reported the same way.

Right now the `bind` logic in ActivityCustomRecurrenceBinding handles each view the same way. It sets `id` to an `R.id` value and calls `c_2.o(rootView, id)`. It then casts the result to the expected type, such as MaterialTextView, ConstraintLayout, MaterialButton or MaterialRadioButton. If the result is null, it breaks out of the `missingId` block. This repeats for every view, from `afterTextView` through the `endsAfter…`, `endsNever…` and `endsOn…` views, the weekday buttons, and finally `weeklyTextView`. The structure is sound. The problem is only the helper it depends on: `Q4.c_2` has a name that says nothing about its contract.

Everything in this method already treats `c_2.o` as "look up a child view by id under rootView, or return null". AndroidX view binding ships exactly that as `ViewBindings.findChildViewById`. I'll switch the import from `Q4.c_2` to `androidx.viewbinding.ViewBindings` and call `findChildViewById` at each lookup. The local variable names, casts, null checks and the `break missingId` flow all stay as they are. Before I rely on the swap, I'll confirm that `c_2.o` really returns null for a missing view rather than throwing or returning something else. The null checks suggest it does, but I want to be sure.

I considered two alternatives. One is to give `c_2.o` a clearer name and keep it. That still leaves a private copy of something the library already provides. The other is to call `rootView.findViewById` directly. That would make this class behave differently from the other bindings. It could also differ in small ways, for example when the root itself carries the id. Using the library call keeps every binding in the package consistent and matches what view binding normally produces.

A few details need care. Some bindings assign a lookup straight to a plain `View` without a cast, as ViewGivingBinding does for `fundraiserButtonsDivider` and ActivityEventDetailBinding does for `blockingActivityIndicator`. `findChildViewById` is generic, so those assignments should still compile without a cast; I'll check that they do. ActivityEventDetailBinding also passes a found view into `ViewBlockingActivityIndicatorBinding.bind`, and that call should keep working unchanged. The code after the `missingId` block probably turns the failing `id` into an error that names the missing resource. Since the `break missingId` paths are untouched, that reporting should be unaffected.

The change isn't limited to this class. RowFeaturedGroupBinding, ViewGivingBinding, ActivityEventDetailBinding and probably further binding classes carry the same import and the same calls, so each needs the same treatment. Afterwards I'll search for any remaining `Q4.c_2` imports or `c_2.o` calls. I also need to check that the AndroidX view-binding library is actually on the module's classpath, which the build configuration will show. If nothing else uses `c_2`, it might be removable later, but that needs its own check.

A test should inflate the custom recurrence layout, call `bind`, and assert that every field in the binding is non-null and of the expected type. It should also pin down the failure path. Binding a view tree that lacks one of the ids, such as `R.id.endsOnButton`, should still fail, and the error should identify that id. Similar bind-and-assert tests for the other converted bindings would catch any lookup whose behaviour changed.